On the notification settings screen, the promotion, thread-reply and question-reply toggles stop responding if loading the settings response throws a JSONException. Tapping them then does not save anything. The toggles should always be wired to the activity, even when the load fails, so users can still change their preferences.

In SettingsLoadCallback the three checkboxes are set from HomeApp's stored values inside a try block. The setOnCheckedChangeListener calls that attach the activity come at the end of that same try. If anything earlier in the block throws JSONException, the catch only prints the stack trace, and the listeners are never registered. The switches still toggle visually, but the activity never hears about the changes.

I am moving the three listener registrations into a finally block after the catch, so they run whether parsing succeeds or fails. They still run after the setChecked calls on the success path. That order matters because it keeps the initial programmatic setChecked from firing the listener. A test should feed the callback a malformed response and check that promotionCheck, threadCheck and askCheck all have the activity as their listener. It should also check that a valid response sets their states without calling onCheckedChanged.